The shipping-methods service returns star-typed Flows (Flow<*>) from all four of its calls: shipping methods, the free-shipping message, the combined shipping-methods-and-free-shipping query, and the will-call-forced check. Every collector has to cast each emitted item blind, so a wrong assumption only fails at runtime. The interface should say what each call emits, namely the Apollo response for its own query, so that callers can read the data type-safely and the compiler catches mismatches. The auto-order service has the same issue and should get the same treatment.

Right now ShippingMethodsServiceImpl builds each query on the ApolloClient and returns the result of toFlowLoggingErrors(). The declared return type is Flow<*> in both the interface and the implementation, and the interface's KDoc even warns that collectors must cast each emitted item. The concrete element type is already known at each call site, because each method runs exactly one generated query. The star projection discards that knowledge for no benefit. I'll declare each method as returning Flow<ApolloResponse<X.Data>>, where X is GetShippingMethodsQuery, GetFreeShippingMessageQuery, GetShippingMethodsAndFreeShippingMessageQuery or GetIsWillCallForcedQuery. That requires importing ApolloResponse in the implementation, and both ApolloResponse and the four query classes in the interface. I'll also rewrite the KDoc so it no longer talks about casting.

I'm choosing the precise generated Data types over a looser form such as Flow<ApolloResponse<*>>. The looser form would still force callers to cast data, and typing all the way down to the Data class is the whole point. This relies on toFlowLoggingErrors() preserving the response type of the query it wraps. That is probably true, but it needs a look; if it returns a star type itself, it has to become generic too. The query bodies themselves stay unchanged.

AutoOrderService and AutoOrderServiceImpl get the same tightening. That covers both their Flow methods and their suspend ApolloResponse<*> methods, each mapped to its own query or mutation Data class. Existing collectors that cast emitted values will likely compile with warnings about redundant casts. They should be cleaned up, and any fakes or mocks that implement these interfaces need their signatures updated. A test should check that a fake or real flow emits ApolloResponse values whose data can be read as the expected Data type without casts, and that error responses still pass through unchanged.